Two helper classes have names that say nothing about what they do: PriceCoursePremature_2 in base.util and IoAcceptSimplified_2 in call. The first launches activities through a method called FocusHyphenDissenting. The second handles call actions such as startCall, isOwnNumber and callContact. Every call site is hard to read and review. The helpers should carry descriptive names across the app, and runtime behaviour must not change.

Right now RecordDetailMsgFragment opens the add-contact screen through PriceCoursePremature_2.FocusHyphenDissenting(getContext(), intent) and then finishes the activity. Its call observer dials through IoAcceptSimplified_2.startCall(getActivity(), temp.toCallee(callScreenId)) and then removes itself. The names are unclear, and the method name FocusHyphenDissenting hides that it just starts an activity. The cure is a straight rename: the launcher class becomes ActivityLauncher with start, and the call helper becomes CallHelper. I keep the argument lists and call order exactly as they are, including the removeObserver after the call and the finish() after launching. I could add thin wrappers and leave the old names in place, but that keeps two names for one thing, so I rename outright.

The same class is used in many places: the record adapter, DialPadFragment, ContactFavFragment, ContactSystemDetailActivity and probably others. All of them must move together, or the build breaks. The launcher also has an activity-scoped variant, now called IoAcceptSimplified, which confusingly shares a name with the call helper. It becomes startFromActivity. Fully qualified references, as in DialPadFragment, need updating as well. A compile check is the main test. Beyond that, a quick manual check that tapping call and add-contact in the record detail still works should do.